The paper manager's bulk-delete method is named deleteAll2, which says nothing about its purpose and looks like a leftover duplicate. Callers in the ovulation paper controller should use a clearly named delete-papers operation so the sync code reads plainly and is easier to maintain.

The controller calls ovulatePagerManager.get().deleteAll2 in two places. One is when it removes duplicate papers before returning getPapersToUpload for the current user. The other is in the sync path, where locally deleted papers are taken out of paperDos and then deleted. The "2" suffix gives no hint about what the method does or how it differs from any other deleteAll, so a reader has to open the manager to find out. I am renaming it in the manager to deletePapers and updating both call sites here. Behaviour should stay the same, because only the name changes and the list arguments are the same. The size() > 0 guard on the duplicate branch also stays as it is.

Other callers of deleteAll2 elsewhere in the project still need a search and update, or the build breaks. That includes any interface or mock of the manager. No new test is needed beyond the existing ones compiling and passing. If tests exist, they should confirm that duplicates are still removed before the upload list is returned, and that locally deleted papers are still deleted during sync.